The sort options sheet does not build. Its fragment refers to a base class, lifecycle override, argument and context accessors, and a drawable helper whose names are unclear and do not resolve against the AndroidX libraries the app uses. The sibling options fragments and the file browser adapters have the same kind of problem. The sheet should compile against the standard Fragment API and behave as intended: it reads the current sort key and direction from its arguments, highlights the matching row with its arrow, and lets each row trigger a sort. Without this, users cannot sort the file list.

The fragment is declared as extending u_2, imported from androidx.fragment.app, and it overrides a method q that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It reads KEY_ORDER_BY and KEY_ASCENDING through u() and gets drawables through res.ResourceUtils.getDrawable(v(), ...). None of these names is clearly defined. By signature and use, q is onCreateView, u() gives the arguments Bundle, v() gives a Context, and ResourceUtils.getDrawable(context, id) matches ContextCompat.getDrawable. As written, the file cannot compile against the real Fragment API.

The smallest fix keeps the class body stable. I import Fragment as u_2 and ContextCompat as ResourceUtils, so the class header and the three background assignments keep their shape. The sibling fragments and the adapters use the same alias style: Fragment as u_2, FragmentActivity as z_2, RecyclerView.Adapter and ViewHolder as H_2 and k0_2. Renaming u_2 to Fragment everywhere would be cleaner, but that is a wider sweep better done on its own. The real fixes are the overridden method, which becomes onCreateView, and the accessors. u() becomes requireArguments() and v() becomes requireContext(). I prefer these to the nullable arguments and context, because the sheet cannot work without its arguments.

Edge cases: requireArguments() throws IllegalStateException if the fragment is created without a Bundle, so callers must always supply one. A missing key still yields getInt's default of 0 and getBoolean's false, and 0 is the name row's index. requireContext() is fine in onCreateView because the fragment is attached by then. The row tags still have to parse as integers. SortClickListener takes the fragment, orderBy, ascending and a row index, and calls sortListener?.onSortBy. It flips the direction when the row is the current key and sorts ascending otherwise, so sortListener must stay reachable from that class. SelectionOptionsFragment needs the same onCreateView rename. Other callers of the old accessor names probably need a look.

A test should launch the fragment with arguments, for example KEY_ORDER_BY set to 1 with ascending true. It should check that only the date row gets the gradient background and a visible arrow. It should also check that tapping that row reports sort key 1 with the direction flipped, and that tapping the file-type row reports key 2 ascending. A second case with no arguments should pin down the IllegalStateException.